Nodes come in two types: the plain node and a second node type that every node actually is. The hierarchy code (tree, cursors, callbacks, parent-change undo) is written against the second type, so callers holding an ordinary node must cast before they can ask for its parent, children or nesting depth. That split no longer serves any purpose. There should be one node type that the hierarchy API accepts and returns directly, with the same accessors and the same parent/child and expansion behaviour as today.

In this cursor, `findEdge` takes the special node type. It looks the root up in `GraphTree.getNodeMap(tree)` and casts the result. If the root has incoming edges, it takes the first one and keeps following first edges back through sources. It stops when a source has no incoming edges, or when that source's mapped node is non-null and `tree.isExpanded` says it is a folder. The stepping code does the same lookup-and-cast on `current.getSource()` before it sets `element` and moves on through `nextEdge`. None of this logic depends on the second type. It only needs `getDegree`, `getFirstEdge` and the map lookup, so the hierarchy package can simply use `Node`.

I'd rather fold the accessors into `Node` than keep the second class as an alias or add adapters. Since every node already is one, keeping it only preserves casts and duplicate signatures. `Node` therefore has to provide what the cursors use. `getDegree` and `getFirstEdge` must keep meaning incoming edges (side 1), not the total degree or the outgoing list. If they silently took the outgoing meaning, `findEdge` would walk the wrong way up the tree. The constructor should probably become protected so existing subclasses elsewhere can still extend `Node`.

The map is raw, so casts stay, now to `Node`. A null lookup still casts cleanly, and the `n == null` branch of the loop is kept. Other code that moves over includes `GraphTree` (`parentOf`, `getChildren`, `setParent`, `isExpanded` and related methods), `TreeCursor`, `NodeIterator`, `EdgeCallback` and `NodeParentEdit`. Whether `Edge.getSource` already returns `Node`, and whether any other callers still name the old type, needs a look. A test should build a nested group/folder hierarchy and check three things: `parentOf`, `getChildren` and `getNestingDepth` behave as before; this cursor visits the same edges and elements when it crosses unexpanded sources; and a root without incoming edges still yields no edge.